The ad helper class is hard to read because of misspelled and misleading names. Examples include a splash callback parameter spelled "callcak", a public nested class named "DonwloadImgTask", and a catch variable named "expcetion". Worst of all, a flag called "acfail" means "app not installed, go to the market" in one method and "app is installed" in another. I want these names fixed so each one says what it holds. The intent of the code should be clear when reading it, and its runtime behaviour must stay exactly the same.

This is a naming cleanup, and nothing about behaviour should move. Typos like "callcak" in addQqSplashAd are only annoying. The name I actually care about is the boolean "acfail", which is used in two methods with opposite meanings. In the method that builds the market intent, it starts true and is cleared only when selfUpdate is false and getApplicationInfo finds the package. So true there means "send the user to the market URL", and the later branch builds the intent from that. In the method that picks a promote index, the same name starts false and is set to true when getApplicationInfo succeeds, and the index is returned when it is still false. A reader who learns the name in one place reads the other one backwards.

For the market method I'll call the flag useMarket rather than something like notInstalled. It is also true when selfUpdate is set, even if the package is installed, so "not installed" would be inaccurate. useMarket describes what both branches that test it actually do: build the market details URL and report the market action. For the promote index method, installed is the literal meaning, and "if (!installed) return index" reads the way the logic works. I am deliberately not inverting either flag's polarity. That would touch the conditions and add risk for no gain.

The remaining names are local and mechanical. The callback parameter becomes callback in addQqSplashAd, including its uses in onADDismissed, onADClicked and the failure path that either calls onAdFailed or falls through to addTtSplashAd. The display density local becomes density. The MessageDigest in toMD5 becomes messageDigest, because "encrypter" suggests something it isn't. The JSONException variable gets its spelling fixed. In saveAdConfig, the capitalised local PackageName looks like a type and is used once, so I'll pass activity.getPackageName() straight into getSharedPreferences. That matches how addQqSplashAd already does it.

The only rename that is not purely local is DonwloadImgTask → DownloadImgTask. It is a public static nested class, so anything outside this class that names it would break. Within the class, the one instantiation I know of is in the promote-image download path, where the task is created, given the activity and executed with the cloned URL list. I still need to search the project for other references, such as a ProGuard or R8 keep rule that names the nested class, or any reflective lookup by string. A keep rule with the old name would silently stop matching rather than fail the build.

Edge cases are minimal because no expressions change. The anonymous listener classes in the splash code capture the parameter, so it must stay effectively final under its new name. That holds, since it is never reassigned. The density calculation still multiplies 20 by the display density and casts to int, so the close button size is unchanged.

For verification, the build compiling is most of the proof. Beyond that, a few checks are worth pinning down. toMD5 should return the same hex string for a known input. The promote index selection should still skip entries whose package is installed and return the first one that isn't. The market path should still use the market URL when selfUpdate is true or the package is missing, and the other intent otherwise. A splash failure should still fall back to the other provider or report onAdFailed depending on getSplashAdType.